Several test classes in the "my" area lean on MyHost for general helpers: reading a view's text, settling the looper, reading a field of the logged-in user, clicking the action-bar right button or a list row, and confirming dialogs. None of these helpers is specific to the "my" screens. Other test packages should be able to use them from the shared app-level test helper, AppRun, which the tests already use for `called`. MyHost should be left with the "my"-specific parts.

MyMainActivityTest reads the title and the current-version label through MyHost.text. The sibling tests do the same with text, settle, loginUserField, clickActionBarRight, clickRow and confirmLatestDialog. Those helpers only touch views, the looper or stored login data, so they belong in AppRun, which already offers `called`. I am moving them there and pointing each call site at AppRun.

In this test that means importing AppRun and switching both text reads. MyHost.signIn, MyHost.visibility and MyHost.click stay on MyHost here. In the siblings, click and waitFor also stay on MyHost for now. The helpers should keep the same behaviour after the move, so the assertions should still hold: "张三" for the title and "当前版本是 1.2.9" for the version label. Any other test packages that call the moved helpers through MyHost probably need updating too. I still need to check that each moved helper is removed from MyHost, or left as a thin delegate, so there are no duplicates.